The digital-wallet withdrawal page shows the member's balance as a raw stored number next to the currency symbol, without the per-hundred scaling or currency rate that other screens apply. It should show the same converted amount users see elsewhere, because a wrong balance misleads anyone deciding how much to withdraw.

Right now the tvBalance binding on the withdrawal page joins getCurrencySymbol(), a space and getBalance() as-is. The stored balance is probably kept in hundredths and in a base currency, so the page shows a number that does not match the rest of the app. I want to fix this in the binding expression itself. I'll reuse the existing money helpers: turn the balance into a BigDecimal with toDecimal, multiply it by getCurrencyRate(), apply divHundred, and finish with toValidZeroString so trailing zeros drop. Adding another formatted getter to the model would be a second way of doing it, and I don't want that. I still need to check how a missing or zero rate behaves.

The tests should check the text users actually read, not internal numbers. WithdrawTest should assert that the page reads "$ 1000". The wallet-list check should confirm that row 0 shows the address "TX1", not just that the list has one item. The game bet test should compare the balance text before and after a bet, "$ 1,000 -> $ 990", instead of parsing it back into an integer.